Today the membership purchase flow can only ask for the pending order, and only with the client's own session and its current region. A purchase has to stay tied to the account and environment it started in, even if the session or region changes mid-flow. The flow must be able to load the pending order, check out an order by its key, and refresh that order's state, each with a given token and environment.

Right now `fetchPendingOrder` calls `api.getPendingMembershipOrder(bearer())`, so it always uses the client's own bearer and its single default service. The reworked purchase view model takes a sign-in launcher and a WeChat Pay result hand-off, and it follows one order across a payment hand-off. During that time it needs the token and environment it captured at start, not whatever is current later. So I am adding three calls that take a token and an `ApiEnvironment` explicitly: one for the pending order, one for checkout and one for refresh. Checkout and refresh pass the order's idempotency key and an empty JSON body. Their second and third parameters are the token and the environment, although the names given to them are unclear.

I won't build a new Retrofit service on every call. Instead I cache one per environment in `services`, through `ApiFactory.createService` with the existing interceptor and `environmentProvider::lane`. I still need to check that the map and those fields exist and fit. A null token is treated as signed out: it should throw `MgError(ErrorCode.UNAUTHORIZED)` before any request goes out. The empty body needs the okhttp `toRequestBody` and `toMediaType` imports. Tests should pin down four things: a null token fails as unauthorized with no request, the same environment reuses one service, the key reaches the endpoint, and the body is "{}" sent as application/json.